The dialog code in VeltaVoView uses names that mislead. The value returned by AlertDialog.Builder(...).create() is a built AlertDialog, yet it is called alertDialogBuilder in createDialog, in showDialog and in the failed-state click handler. The layout inflater is also reduced to an opaque `li`. Anyone reading the code is pushed to think a builder is being passed around and shown. I want these local names to say what they hold, so the dialog logic is easier to follow and change. This is a pure readability cleanup, and dialog behaviour must stay exactly the same.

In createDialog I inflate the given layout, look up the title, description and button views, and then chain AlertDialog.Builder(activity) through setView, setCancelable(true) and create(). The result of create() is an AlertDialog and not a builder. Calling it alertDialogBuilder is simply wrong. The code that follows only makes sense for a dialog: the button's click listener calls dismiss() on it, the window's background is set to a transparent ColorDrawable, and it is returned. The callers carry the same name over. showDialog calls show() and findViewById on what it gets back, and so does the failed-state branch inside the container's click listener. A reader who sees show() called on something named a builder could fairly wonder whether each call builds a new dialog. It does not. The dialog is created once, before setOnClickListener, and shown again on each tap.

The fix is a rename to alertDialog in all three places, plus renaming `li` to inflater. I am not pulling the builder into its own variable or changing how the dialog is built. The name is the only thing that is wrong, and leaving the structure alone keeps this a change with no behaviour effect. I am keeping the shared dialogView property and the dialogView.invalidate() call in the click handler as they are. They may deserve a look later, but that is outside this cleanup.

Scope matters because the renames are local. Each alertDialog is a val in its own function or lambda, so the same name in createDialog, showDialog and the when-branch cannot clash. In the failed branch, alertDialog is captured by the container's click lambda, so I have to rename every use inside that lambda: show() and both findViewById calls, for text_black_box and text_imei. Missing one would be a compile error, not a silent failure, which makes this safe to do by hand. The `view` parameter of the dismiss lambda stays as it is, since changing it is unrelated.

The same kind of cleanup is going on in other files. One names a package name variable packageName, another gives a function reference's parameters real names, another replaces usageList with orderedApps, and another swaps an import and call to a better-named function. I will keep this file to local renames only, with no public or protected API change, so nothing outside it needs to change because of it.

Testing barely applies to a pure rename. What is worth pinning down is that nothing observable changes. The phone setup dialog still shows the title, description and black box text. In the failed state, tapping the container still shows the same dialog with the error code formatted with "%02d", or "Unknown" when there is none, and the IMEI, or "Unknown". The button still dismisses it. If a UI test covers that tap-to-show-and-dismiss path, it should pass unchanged. A clean compile already confirms every reference was updated.